The image cell holder no longer compiles against the shared APIs it depends on. The cell configuration, the attachment item accessors, the byte-image fields, the image request builder and the image loader entry points have all moved to new names and shapes, and the neighbouring file and download code has already been moved over. The holder needs to target the current APIs so the module builds again. Its behaviour must not change: the byte-image path, the thumbnail path with its weak drawable cache, the click handling and how bind fills title, text size and badge.

Today the holder keeps a CellConfig and its ItemClickListener and ImageClickListener, and forwards clicks with the config and getAdapterPosition(). setImage reads getThumbUrl() and getDefaultImageRes() from the AttachItem. For a ByteImageItem with a non-empty getFileId(), it builds an ImageRequest from getFileId(), getFileUrl(), fileSize, authKey.getBytes() and flags 0, then hands it to ImageLoaderHolder.loadRequest. That path never touches drawableCache. Otherwise it looks up the thumbnail in the weak cache, and on a miss or a collected reference calls ImageLoaderHolder.loadUrl with the image view and a RequestListener. bind uses getTitle().

The cause is plain. These types and methods have been renamed or reshaped across the project. The other files already call FileDownloadManager.getFileDownload(), Logger2, BaseImageCache and FileDownloadHelper.download. The old names this holder uses are probably gone, so the fix is to follow the new surface one for one. A thin adapter that keeps the old names alive would only postpone the move.

The mapping is mechanical for the most part. CellConfig becomes CellConfig2, listener types included, and that covers the field, the local copies in onImageClick, onItemClick, the touch setup and bind. On AttachItem, getThumbUrl becomes getPreviewUrl, getDefaultImageRes becomes getIconResource, and getTitle becomes getName. ByteImageItem now exposes plain fields, so I read fileId, url, fileSize and aesKey directly.

The byte request needs more care. The builder now takes setAesKey instead of setAuthKey, and I pass byteItem.aesKey through without converting it. The old getBytes() call and its comment about the platform charset go away. I still need to check that the field's type matches the setter, and that the key the item holds is what setAesKey expects. The request is then displayed through ImageLoader.getInstance().displayWithPlaceholder, with the same context, request, placeholder id, image view and null listener. The early return stays, so this path still skips the cache.

The thumbnail path changes shape. loadImageWithOptions no longer takes the image view. It takes the context, url, placeholder, the false flag and the listener, and the view is attached with into(this.imageView) at the end. I have to check that loadImageWithOptions returns something that offers into, probably a Glide request builder. I also have to make sure the listener is still the one wired to the load, so that onLoadFailed logging and the success callback keep running, and that both still return false so Glide sets the drawable itself. The cache-hit branch that casts the weak reference to BitmapDrawable is untouched.

Some edge cases have to keep behaving as before. A ByteImageItem with an empty fileId still falls through to the preview-url path. A cache entry whose drawable has been collected still counts as a miss. A null cellConfig means bind leaves the text size alone. The badge is still shown only for VideoItemData. Tests should pin down the following. A byte item with an id produces a request carrying fileId, url, fileSize, aesKey and flags 0, and never reads the cache. An empty id goes to the url load with getIconResource as the placeholder. A cache hit sets the cached drawable without loading. bind sets the text size before getName and sets the badge visibility. Clicks reach the listeners with the config and the adapter position, and nothing fires when a listener is null.